FrameworkApp and the main menu activity have renamed some of their shared static state, and ActionDTO still points at the old names, so it no longer builds. ActionDTO should work against the current names while behaving exactly as before: credentialed actions still ask for login when there is no access token, values are still saved to the encrypted prefs, and repeated taps on "open-video-call" still do not stack confirmation dialogs.

ActionDTO reaches into shared static state in three places. When it decides whether a CREDENCIADO action needs the integration login, it checks FrameworkApp.endPointPrefsCripto for a null object or a null or empty access token, unless isCredencial is set. saveValueFromAction reads the same field and skips the save when it is null. The "open-video-call" branch reads and sets NewMenuPrincipalActivity.isVideoCallOpen so the confirmation shows only once. FrameworkApp now exposes the EndPointPrefsCripto instance as endPointPrefs, in the same sweep that renamed dadosUsuario to userData. The activity now holds the video-call guard under pageLoaded. So all three references have to move.

This is purely a reference update. I keep every condition as it is: the same null and empty checks on the token, the same null guard before setValueToSaves, and setting the flag before the dialog opens. I don't want to add a local cache or a wrapper for this, because the other classes read the statics directly too. The name pageLoaded doesn't obviously describe a video-call guard. I still need to check every place in NewMenuPrincipalActivity that writes pageLoaded. If something resets it on page load, the duplicate-dialog protection would change. A test should pin three behaviours. A CREDENCIADO action with a null or empty token starts login. A second "open-video-call" tap while the flag is set shows nothing. A save with null prefs is a no-op.